Progress, completion and message events are only delivered when every registered observer happens to be a ProgressObserverForwarder. Any other WorkoutListener registered with the dispatcher makes the forwarding loop fail on a class cast, so ordinary listeners cannot receive workout events. Forwarding should work for any registered workout listener, with null entries still skipped and snapshot iteration behaviour unchanged.

Right now notifyComplete, notifyProgress and notifyMessage each walk dispatcher.observers, skip nulls, and cast every entry to ProgressObserverForwarder before calling the matching method. The cast is needed because WorkoutManager.WorkoutListener declares no methods, so the interface gives nothing to call. The result is that only forwarders can be observers, and any other implementation throws a ClassCastException partway through the loop. That means observers later in the list are never notified either. I could add an instanceof check to skip non-forwarders, but that would just drop events silently.

The cleaner fix is to declare notifyComplete(), notifyProgress(int) and notifyMessage(String) on WorkoutListener itself and call them directly, with no cast. Null checks stay as they are, and the loops keep iterating the list as before. The comment about snapshot iteration still holds, though whether the observers list really is copy-on-write probably deserves a quick look. Every existing WorkoutListener implementation now has to provide all three methods, so I need to check for other implementers or anonymous classes that would stop compiling. A test should register a plain non-forwarder listener plus a null entry, then assert that each of the three events reaches the listener with the right progress value and message.